ConversationDeleteTask still reaches the DAO through the old `__db` field name and imports InboundConversationUpdate from the old `inbound` package. Both were moved or renamed, so the task no longer compiles. It should use the current names and keep the same delete behaviour inside its transaction.

Today `call()` starts a Sentry child span and opens a transaction on `this.dao.__db`. It runs `__deleteAdapterOfConversation.handle(conversation)` and marks the transaction successful only if that returns. It then ends the transaction and finishes the span in `finally`. The DAO now exposes its RoomDatabase as `database` instead of `__db`, and InboundConversationUpdate now lives under `update`. The update, insert and insert-list tasks are being switched over the same way, so this task has to follow or the build breaks.

I'm only renaming here: three calls on `database` and one import. I keep the control flow exactly as it is. If `handle` throws, `setTransactionSuccessful` is never reached and `endTransaction` rolls the delete back. The span still finishes after the transaction ends. A test should pin two things: a successful delete returns the adapter's row count and commits, and a throwing adapter leaves the row in place.